The account network layer takes its request bodies only as maps with non-null values. That covers creating a user account and the init and complete steps of password recovery. Callers who build these bodies from optional form fields cannot include an absent value without filtering or casting first. These calls should accept maps with nullable values end to end, so optional fields can be passed straight through.

Today AccountNetworkDataSource types each request as Map<String, Any>. That covers createUserAccount, initPasswordRecoveryProcess and completePasswordRecoveryProcess. Each one wraps the map in a BodyWrapper whose TypeToken is an unchecked cast of the raw Map class to TypeToken<Map<String, Any>>. The AccountApi methods take BodyWrapper<Map<String, Any>>, and AccountRepositoryImpl passes the same type straight through. Because Kotlin's Map is covariant in its value type, a Map<String, Any?> cannot be passed where Map<String, Any> is expected, so a caller holding nullable values has nowhere to put them. Coercing nulls to empty strings at the call sites would change what the server receives. The better fix is to widen the value type to Any? through the whole chain.

The TypeToken cast has to widen too, to TypeToken<Map<String, Any?>>. It is the same unchecked cast of the raw Map class, so the runtime behaviour is unchanged. The AccountApi signatures and the repository overrides change in step, and probably the AccountRepository interface and its callers as well. Whether a null entry is dropped or written as JSON null depends on the Gson serializeNulls setting, which still needs a look. A test should pin down what body is actually sent for a map containing a null value.